The bottom inset reported for the navigation bar is wrong. When the bar is visible, it comes out as roughly the whole screen height. Visibility detection also treats some shown states as hidden. Layouts that pad for the bar end up badly offset. The inset should be just the bar's height whenever the bar is on screen.

Right now getBottomInsetHeight adds the screen's y size from ScreenUtils.getScreenSize to getNavigationBarHeight. So a visible bar yields a value near a full screen height, not an inset. The inset should simply be the navigation bar height. The visibility check is also too narrow: it only reports the bar as shown when the system UI flag equals 5894 or 0. Any other value, for example a layout that sets only some flags, reads as hidden. The real hidden case is the immersive flag combination 5894. So the check should flip to treat anything other than that value as visible, and the comment needs to say so.

In the hasNavigationBar lookup, the catch block returns false. I'll have it return the hasNavigationBar variable instead. That way a value set before the exception isn't thrown away, and the return stays consistent with the normal path. Tests should pin these down: with the bar visible, the inset equals getNavigationBarHeight. The inset is 0 when the bar is not visible. A flag of 5894 counts as hidden, while 0 and other flag values count as shown. Callers that compensated for the old inflated value probably need a look.